Creating a new post office through the New Post Office flow with a path to a folder that does not exist yet does not give a working post office: running System Maintenance → Validate on it afterwards does not succeed and leaves no validate.log for the new post office. When an administrator gives a path that is not there yet, the post office should be created in that folder, with the folder made as needed, so that maintenance tasks such as Validate run against it right away and write their log there. This is the normal way new post offices get set up.

The test class already drives the console for mailbox and maintenance tasks on the existing PO1 in Dom1, but nothing covers making a fresh post office. The New Post Office path ends in CreateUtils.createInternalPostOffice, which takes the NDS context, the owning domain's entry, the name, the path, a numeric argument of 1, the timezone "GMT" and a few empty or null values. I think the trouble is that when the given path is a folder that does not exist yet, the post office is not laid down inside it. That leaves nothing for Validate to work on. The fix probably belongs in the create code, which should make the folder and put the database inside it instead of assuming it exists. I would rather do that there than require callers or the wizard UI to make the folder beforehand, because every caller of the create routine gains from it.

I still need to check how the path is normalised and what happens if the folder exists but is empty. Those cases should behave the same as a missing folder. A failure to make the folder should show as an error and not be silently ignored.

The test should go through the same entry point the wizard uses. It takes the NDS namespace from the shell, walks to the first child container as the organization, and finds Dom1 under it with NdsUtils.getObjectEntry. It then creates PO2 at a po2 path under the temp root. That folder has not been made. Next the test opens sysMaintMenu on Dom1.PO2, presses Run, confirms the DBPathTitle and GWAdmin dialogs, and asserts that po2/validate.log contains "for post office PO2". This pins down both that the folder was made and that the database in it validates. Other files will change with the create fix. The test needs imports for NDSNamespace, CreateUtils and NdsUtils, and a 90-second timeout because creation and validation are slow.